Wherever a JSON response is parsed with GsonUtil.fromJson, the result lands in a throwaway local and is then copied into a final one, or declared null and assigned on the next line. This makes the response handlers noisier to read. The result should be assigned once to the variable that is actually used, with the same behaviour.

In this activity, both worker-thread runnables parse the body into a local named parsed and then copy it into a final p, of type PensionModelPingLun in one and PensionModel in the other. The copy exists only because p is captured by the posted runnable. A local that is assigned once can simply be declared final at the point of assignment, so the intermediate adds nothing. The null check on p in the comment list handler, and the code that follows it, keep working unchanged.

I am applying the same reshaping across the other handlers that follow this pattern. That includes the variants where the null check used parsed and now checks the final variable, and the ones that declared null first and assigned afterwards. The result is a refactor only. Whatever behaviour tests already pin down, such as the null-body fallbacks and the "1000" code path, should stay the same.